When an object message gets its object replaced with setObject before sending, the receiver does not get the latest object. Calling getObject twice on a received message also fails on the second call. The last object set should arrive, and getObject should be repeatable.

Right now setObject writes into the existing mObjectStream and never refreshes the message data. A second call appends another serialized object to a stream that already holds the first one. What gets sent is therefore not just the latest object. I want each setObject to start from a fresh ILByteArrayOutputStream wrapped in a new ObjectOutputStream, then call setData with its bytes. That way the body is exactly one serialized object, the last one set. Trying to clear the old streams in place would be messier, because an ObjectOutputStream writes a header that does not survive that cleanly.

On the read side, getObject builds an ObjectInputStream over mByteArrayStreamIn, which is probably left at its end after the first read. Calling reset() on it first should rewind it. I still need to check that setData refreshes mByteArrayStreamIn. The test should create the message with "first", set "second", send and receive it, then assert that getObject returns "second" twice.